AudioCacheService carries small pieces of clutter that draw compiler and lint warnings and slow down reading. These are single-use boolean locals that only feed an if, a timestamp in saveIfChanged that is computed and never read, and unchecked-cast suppressions on declarations that do no unchecked casts. The file should read cleanly and build without these warnings, with download, completion and save behaviour unchanged.

In the download-completion path the code stores isPendingDownload(key) in a local named pending and then branches on it. download() does the same with alreadyDownloading before returning true early. Neither local is used again, so each can become a direct call inside the if. The guard evaluates once either way, so nothing changes in behaviour. The comments next to both checks already say what the branch means, so the extra name adds nothing. In saveIfChanged, now is assigned from System.currentTimeMillis() and never read, since the method only calls startSaver(currentFile, cacheMap) when hasUnsavedChanges() is true. I can drop it outright.

@SuppressWarnings("unchecked") sits on the static cacheRegistry field, which is a plain null initialiser with nothing unchecked about it. It also sits on getCacheMap. Before removing the one on getCacheMap I still need to read its whole body for a raw cast, for example from deserialised data. If there is one, the warning will come back and the annotation should stay or move to that exact statement. This is a refactor, so no new test is needed. The existing tests for a repeated download of an already-pending URI returning true, and for completion lowering the active count and saving, should still pass without changes.